In CenteredImageSpan's draw method, the drawable is held in a one-letter local, `d`, which makes the vertical-centering math harder to read. Give the local a descriptive name so the intent is obvious, with no change to how the icon is positioned or drawn.

Right now `draw` copies `drawable` into a local called `d` and uses it in two places. First it computes `transY` as the baseline `y`, plus half of `descent + ascent` from the paint's font metrics, minus half of `d.bounds.height()`, which lines the image's center up with the text's center. Then it calls `d.draw(canvas)` between `save`, `translate(x, transY)` and `restore`. The code works. The problem is only that `d` tells the reader nothing about what it holds, so I'm renaming it to `icon`. I'm keeping the local rather than reading the `drawable` property twice, because that is how the code already works and each access stays the same as before.

Nothing changes in behavior. The arithmetic, including Int division, is untouched, and so is the translate/draw/restore order. This is part of a wider pass that replaces meaningless parameter names elsewhere, such as `s` and `type`. No test needs to change. An existing rendering check would still be expected to pass.